The main activity no longer lines up with the helper classes it calls: the status-bar, logout, permission, notification, router, lifecycle-manager and tab APIs it uses do not match what those helpers expose, so the screen does not build. Separately, the handler meant to report EventBus subscriber failures listens for the wrong event type, so those failures are never reported. I want the activity to build against the current helpers with unchanged behaviour, and I want subscriber exceptions to reach the analytics report again, because crashes inside event handlers are currently invisible.

The activity calls helpers by names they probably no longer use. It calls CommonUtils.setupStatusBar, LogoutManager.logout in both the forced-logout path of initData and the expired-login path, PermissionUtils2.isNotificationAllowed and PermissionUtils2.checkPermissions, and SquareRouter's getInterceptedRouteUrl and clearInterceptedRouteUrl. It calls hasResumedAdSplashActivity, hasTaskCenterActivity and hasPlayingActivity on SquareLifeManager as functions, and it reads slideName on each tab fragment as a property. Each of these has to be checked against its helper. My reading is that the helpers now offer setStatusBarDarkMode, logoutAndFinish, areNotificationsEnabledForApp, hasAllPermissions, getPendingUrl and clearPendingUrl, that the three SquareLifeManager checks are properties, and that getSlideName() is a function. Under that reading, each call site only needs its name or call form changed. The arguments stay as they are, and so does the logic around each call: the early returns before the splash ad, the last-match-wins tab search, and clearing the route after it is read.

SquareRouter is assigned to a local as a bare name. That only works if it is a Kotlin object or a class with a companion object. The helper probably exposes a static INSTANCE, the way a Java singleton does, so I take the instance through SquareRouter.INSTANCE. I also keep the local variable, because resumeInterceptedRoute uses it twice.

The real functional bug is in handleSubscriberExceptionEvent. Its parameter is typed AdSourceHolder, but the body reads causingEvent and causingSubscriber, which belong to EventBus's SubscriberExceptionEvent. EventBus picks subscribers by parameter type, so this handler is never called when another subscriber throws, and the property reads probably do not resolve at all. The fix is to type the parameter as SubscriberExceptionEvent and import it from org.greenrobot.eventbus in place of AdSourceHolder. Before dropping the AdSourceHolder import, I need to confirm that nothing else in this file uses it. I keep ThreadMode.POSTING so the report still runs on the thread that posted the event.

The Realm write that stores fresh app configs passes the success callback as a trailing lambda after the transaction. Realm probably has overloads of that call that take either an OnSuccess or an OnError as the second argument. If so, a bare lambda is ambiguous between them. Naming Realm.Transaction.OnSuccess explicitly and moving the callback inside the parentheses settles which overload is meant. The callback body does not change: it still checks isActivityDestroyed before updating the in-memory configs, calling onAppConfigsUpdated and posting AppConfigsUpdatedEvent. That check matters because the callback can arrive after the activity has gone.

There are other places to check. Renaming logout to logoutAndFinish suggests the new call also finishes the activity, so I need to look at what initData does after the forced-logout branch and make sure nothing there assumes the activity stays alive. Other callers of the old helper names elsewhere in the project probably need the same renames. That already shows in the purchase order details screen, where the app component's register is replaced by inject.

For tests, the most valuable one posts an event to a subscriber that throws and checks that this activity's handler receives a SubscriberExceptionEvent and reports the simple class names of causingEvent and causingSubscriber. I would also check that resumeInterceptedRoute clears the pending URL whether or not the launch came from the login page, and that the splash ad is still skipped when any of the three lifecycle flags is true. Beyond that, the main check is that the whole module compiles.